Shared helpers now live in several different packages. Across files, SpineActor, RewardItem, Clock, StringUtils and the support utilities are imported from inconsistent locations, and some of those packages no longer match where the classes are meant to be. Each file should import these helpers from one agreed package, so the project builds and stays easy to navigate.

This file imports SpineActor from actors, RewardItem from rewards, ActorEffects, PrefLoader, SoundPlayer and UiBinder from support, Clock from time, and StringUtils from utils. Other files import the same class names from other packages: SpineActor from widgets, spine or anim, and SoundPlayer from util, tools, sound or ui. The cause is that these helpers are scattered, and the fix is to pick one home for each of them. I use widget for SpineActor and the other UI controls, app.reward for RewardItem, app.time for Clock, and app.util for the general helpers.

In this file only the import lines change, so behavior should stay the same as long as each target class has the same API. The other importing files have to change at the same time, including fully qualified references such as the findActor<actors.SpineActor> call in SupplyDialog. RewardBundle stays under rewards for now. A full compile is the real test, and a grep for the old imports of these moved classes should come back empty.